The app's custom font wrapping in activities depends on the appfont library through FontContextWrapper. We want every activity, including the offline-playlist picker, to get custom fonts via ViewPump instead, so that all screens consistently use one supported font-injection mechanism.

Right now Add2OfflinePlaylistActivity overrides attachBaseContext and passes the incoming context through FontContextWrapper.wrap from appfont.context.wrapper.core before handing it to the superclass. MainActivity and AboutActivity do the same. Since I'm moving the project to ViewPump, each of these wrap calls has to become ViewPumpContextWrapper.wrap, and the appfont import has to be swapped for io.github.inflationx.viewpump.ViewPumpContextWrapper. The override itself stays in place, so the wrapped context is still what AppCompatActivity receives. I'm doing this per activity rather than through a shared base class because not every activity shares a base: this one extends AppCompatActivity directly, while MainActivity extends BaseActivity.

The context wrapper alone won't apply any fonts. ViewPump probably needs to be initialised once, likely in the Application class with a font-applying interceptor, and the build dependencies need updating. I still need to check those, as well as any other activities that call FontContextWrapper. A quick manual check should confirm that this screen's playlist list renders in the custom font.